The click listener that MainActivity attaches to the startup privacy prompt's accept and close buttons, and to the about and privacy links in another dialog, is named as if it handled server list entries. Its dialog field is also called "entry." This misleads anyone reading or changing the dialog code. The listener and its field should be named for what they actually do, and behaviour should stay exactly the same.

MainActivity builds one listener class in four places: the privacy dialog's accept button with action 2, its close button with action 3, and the about and privacy links with actions 0 and 1. The listener's onClick switches on that code. It calls onContactAboutClicked, onContactPrivacyClicked or onStartupPrivacyAccepted for 0 to 2, and the default branch calls onStartupPrivacyDeclined. None of this has anything to do with server entries, yet the class is named ServerEntryClickListener and stores the AlertDialog in a field called entry. I'm renaming the class to DialogLinkClickListener and the field and constructor parameter to dialog.

Splitting it into four single-purpose listeners or lambdas would be clearer still. But that changes structure, and I want a pure rename here. In MainActivity, only the import and the four constructor calls change. The opcodes must stay 0, 1, 2 and 3 exactly, because any value of 3 or more falls into the decline handler. A slip on the accept button would dismiss the startup prompt as declined. Other references to the old name elsewhere in the project still need a search. A test should check that each of the four views fires its matching MainActivity handler with the right dialog.